The My Program header view declares its day tab bar and its list decoration with unclear type names (`b.g.a.b.z.b_2`, `RecyclerView.m_2`) instead of the real Material `TabLayout` and `RecyclerView.ItemDecoration`. As a result, callers of `getDaysTabLayout()` and of the constructor cannot tell what they are getting or passing, and the code is hard to read and maintain. The public fields, the constructor and the getter should be typed with the real widget and decoration types. The screen should look and behave exactly as it does now.

Today `MyProgramHeaderView` keeps `daysTabLayout` as `b.g.a.b.z.b_2` and takes its `itemDecoration` as `RecyclerView.m_2`. Inside the layout method, the view from `tabLayoutFactory` goes into a local of that same unclear type. The view is configured with tab gravity 1, tab mode 0, no ripple and a transparent indicator. It is then added to the root and cast again before it gets full-width, wrap-height layout params. `getDaysTabLayout()` returns the field, or throws if the layout has not been built yet. The type names say nothing about what the objects are, even though the calls on them (`setTabGravity`, `setTabMode`) plainly belong to Material's `TabLayout`.

I plan to import `com.google.android.material.tabs.TabLayout` and use it for the field, for both locals and for the getter's return type. `RecyclerView.ItemDecoration` replaces `m_2` on the field and the constructor parameter. I am only renaming types, not adding a wrapper or an adapter interface, so every call site stays as it is. The factory still yields `d.b.a.c0.g`, and I keep that cast and assign it to a `TabLayout` local. This only compiles if that class is a `TabLayout` subtype, which is probably true but worth checking. Calls like `tabLayout.c(index)` and `tab.a()` keep their current names.

Other code has to follow. `ScheduleLayout` has the same field, locals and getter. `SelectDayTabRunnable` and `DaysTabSelectTask` read the getter and hold the result as `TabLayout.Tab`. `EpoxyListUi` and `NavigationLayout` take the decoration and controller types, which become `RecyclerView.ItemDecoration` and `EpoxyController`, and the swipe refresh in `EpoxyListUi` becomes `SwipeRefreshLayout`. Anything else that constructs this view or reads the tab layout still needs a look.

A test should confirm that the project builds. It should also check that `getDaysTabLayout()` returns a `TabLayout` after layout and still throws before it. Finally, it should check that passing a `RecyclerView.ItemDecoration` into the constructor works unchanged.